The test helper that issues NPKI-style certificates and keys is called TestCA. That name says nothing about what it actually builds. Rename the class so its name describes the NPKI-format certificate authority it represents. The test that exercises the key factory should compile and run unchanged against the renamed helper.

SGKeyFactoryTest keeps a static TestCA.User. In setUp it creates a TestCA with the DN "CN=Test CA,O=KISA,C=KR" and calls issueUser to get a user whose keys are encrypted with "pass1234!". The helper's class comment says it puts real name and VID data in subjectAltName and encrypts keys the NPKI way, as signPri.key and kmPri.key. So a name like NpkiCA fits better than the generic TestCA. A GPKI test uses it too, which probably only works because the formats are close enough. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

Once the class is renamed, every reference has to follow or compilation breaks. Here that means the import, the type of the static user field, and the constructor call. The SGSigner, SGCertificateFactory and GPKICertificate tests need the same edits, including their uses of POLICY and newKeyPair. Nothing about behaviour changes: the DN, the user details and the password stay the same. The check that matters is that the existing assertions still pass after the rename.